Our coroutine helpers turn caught exceptions into error `Resource` values by calling `d3_2.c` from the `com.onesignal` package. That name is unclear and sits outside our own code. Error wrapping should come from a clearly named helper next to `Resource`, so readers know what it does and where it belongs.

Today the `SupportExecutiveCoroutine` fetch wraps `crmApiService.getSupportExecutive` in a try/catch. On any `Exception` it emits `d3_2.c(e, Resource.Companion, null)`. Many other coroutines follow the same pattern: employee lists, exam types, notices, routes, leave requests, dashboard continuations. The helper's name says nothing about its job, and because it lives in the `com.onesignal` package, our `Resource` error handling is tied to a push-notification library's namespace. I want a helper named for what it does, `ResourceErrors.fromException`, placed in `dynamic.school.data.remote.apiresponse` beside `Resource`.

I'm keeping the same three arguments (exception, `Resource.Companion`, null) so the emitted value doesn't change at any call site. The change is a rename and move, not a rewrite of error handling. I have to update every import and call across the coroutines, and probably other files as well. Then I'll grep for any remaining `d3_2` users before I delete the old helper. A test should confirm that `fromException` returns the same error `Resource`, with the same message and null data, that the old call produced.